The settings screen binding fails to build because its constructor passes arguments to its parent in the wrong order. The base data binding constructor takes a binding component first, then the root view, then an int. The settings screen needs to compile and inflate again.

AbstractSettingsBinding extends ViewDataBinding, and its constructor currently calls super(0, view, null). That puts the int first and null last. The parent constructor that takes three arguments probably expects an Object binding component, then the View root, then an int for local field count. So 0 lands where an object is expected and null lands in the int slot. Passing null to a primitive int parameter cannot compile, so the whole class is broken. The fix is to call super(null, view, 0), which keeps the same meaning of "no binding component, zero observed fields." The field assignments after the call, such as firstSetting, iconView and secondSetting, stay exactly as they are.

I am not touching the parameter list. The javadoc already maps the positional arguments, and generated subclasses probably depend on that order. I still need to check that those subclasses call this constructor consistently, and whether any sibling bindings have the same swapped super call. A test should inflate the settings layout and assert that the binding's root and fields such as firstSetting are non-null.